Config lookups across the app use bare integers like 7, 8, 3 and 15 to pick settings such as device type, database type and session user. The numbers are opaque and easy to get wrong. Each call site should name the setting it reads.

In DAORenvoliaContext.toJSON, the mode comes from Application.getTheConfigMgr().getIntValue(7), and nothing at the call says what slot 7 is. TableView and VersionMgr make the same lookup and compare the result against 2 or 1. That is how I can tell slot 7 holds the device or app type, while slot 8 drives the database or sync style. Application reads session token, user id, logged-in state and home layout id the same way, through slots 3, 4, 15 and 6. A typo in any of these numbers compiles cleanly and quietly reads the wrong setting.

I'm putting named int constants on a nested ConfigId inside Constants rather than switching ConfigMgr to an enum. That keeps getIntValue, getValue and setValue signatures unchanged, and every call site only swaps a literal for a name. Each constant has to equal its old number exactly, or stored config stops matching. I also need an import of Constants in each file that lacks it, and I should check that VersionMgr already resolves Constants. A good test asserts the constant values (7 for CONFIG_ID_DEVICETYPE, 8 for CONFIG_ID_DBTYPE, and so on) and checks that toJSON still emits the same mode.